In the game center bottom sheet, tapping a game and confirming the dialog should open that game's link. The confirm dialog stays up after the sheet is dismissed, but confirming it can then fail to open the link. The link should open reliably.

The confirm dialog is built on `activity`, and the comment says this is so it outlives `dismiss()` closing the sheet. The confirm callback then calls `GotoHelper.openGoto(context, action)`. By the time the user taps confirm, the sheet has probably been dismissed and detached, so the fragment's `context` is likely null. The navigation then silently does nothing or misbehaves. The `activity` getter may likewise return null after detach, so reading it only inside the callback would not help either.

I'll capture `activity` into a local `hostActivity` while the sheet is still attached. That same reference goes both to `createConfirmDialog` and to `openGoto`. The dialog and the navigation then share one host that outlives the sheet. The empty-action check on `gameDataList[position].bunchGame?.action` stays as it is. Whether `openGoto` accepts a nullable activity needs a look. A test should dismiss the sheet, confirm the dialog, and check that the goto opens with the activity.